Two small helpers misbehave on edge inputs. When an item has only a little time left, under about two hours, the expiry label does not say it expires today. Those last hours should show the "expires today" text. Separately, decoding a URL or text that contains a lone percent sign, such as "50% off", fails instead of returning the text with the percent sign kept. It should decode cleanly.

In the expiry labelling, `days > 1` shows a count, the next branch shows "expires tomorrow", and the today branch only fires when `hours > 1`. Anything under that threshold, including the last hour, falls past it to whatever later branch handles it, probably the expired state, even though time remains. The real question is whether any time is left. So I test `difference > 0` instead of deriving another hour check. That covers minutes and seconds and leaves the branches above untouched. I also extend the comment to say any time left under a day counts as today. A test should cover 30 minutes, 90 minutes and zero or negative difference.

In the decoding loop, `URLDecoder.decode` rejects a '%' that is not followed by two hex digits and throws `IllegalArgumentException`. The catch here is for `UnsupportedEncodingException`, so the exception probably escapes the helper. I don't want to swallow the exception and lose the whole decode. Instead, before each pass I escape any '%' lacking two hex digits as "%25", so the pass turns it back into '%'. Valid escapes like "%20" and the repeated pass for "%2520" behave as before. "50% off" settles after one stable pass. Tests should cover "50% off", a trailing "%", "%2" and "%zz", "%2520", and '+' still becoming a space.